The account access screens (login, registration, change password, reset password) each use a different set of view and messaging helpers for the same jobs: reading an input's text, reacting to edits, the keyboard's done action, toasts and error or no-internet prompts. The reset password screen has its own naming again. That makes the screens hard to read side by side and keeps several overlapping helpers alive. All of these screens should use one shared, consistently named set of helpers. Each screen must keep working as it does now: validation on every edit, the same messages, and retry on lost connection.

The reset password fragment reads the email with `textValue(inputEmail)`. It revalidates on every keystroke through `onTextChanged`. It shows the reset failure with `showErrorToast`, and it logs the request with `logEventWithDefaults`. It also has a separate `afterTextChanged` listener on the same field that calls `sendResetRequest()`. The sibling fragments are moving to a common vocabulary: `getTextString()` on the input, `doAfterTextChanged`, `doOnDoneButton`, `showToast`, `showNoInternetDialog` and `logEvent`. So this fragment should match them and not keep its own aliases.

The mapping is mostly mechanical. Text reads become `inputEmail.getTextString()`. The failure message becomes `requireContext().showToast(...)`, the same pattern the login screen uses for its error. The success path already calls `showToast` and stays as it is. The event becomes `logEvent("password_reset_request")`. I should still check whether `logEventWithDefaults` added parameters that `logEvent` leaves out. The listeners need more care. `onTextChanged` and `afterTextChanged` both become `doAfterTextChanged`, so validation now runs after the edit is applied and not during it. It still runs once per edit, and since it reads the field itself, the timing should not change the result. After the rename the field has two identical after-change listeners, and one of them fires `sendResetRequest()` on each edit. That wiring deserves its own look and should not be hidden by the cleanup.

The imports for `afterTextChanged`, `onTextChanged`, `showErrorToast` and `textValue` go away. Once no screen calls the old helpers, they can probably be deleted from the extensions package; a project-wide search should confirm that first. A test should check three things: typing into the email field updates `emailState` through `validateEmail` with the current text, `ResetPasswordError` shows the shared error string, and `NoInternetError` offers a retry that resends the request.